The share example test hard-codes request code 5041 when it feeds the share result back to the plugin through onMainActivityResult. If the plugin picks a different request code, the example breaks or quietly passes the wrong value. It should hand back whatever request code the plugin actually used when it launched the share chooser.

Right now the loop takes the next started-for-result activity from shadowOf(activity), reads only its intent, and unwraps the inner send Intent from Intent.EXTRA_INTENT. Later it calls plugin.onMainActivityResult with the literal 5041. That literal duplicates a value the plugin owns. It is only correct while the plugin keeps using it, and the shadow already records the request code the plugin passed when it started the activity.

I'll keep the whole IntentForResult object from getNextStartedActivityForResult in a local variable instead of dereferencing .intent right away. I'll read the send Intent from started.intent and pass started.requestCode back with RESULT_OK. That also ensures the result goes with the very launch we just inspected, not some guessed constant. The only new thing needed is the import for ShadowActivity.IntentForResult. It is worth confirming that the plugin's onMainActivityResult really dispatches on the request code, so that an echoed value is actually meaningful to it.